Two problems in the base activity. First, a second gift animation that arrives while the first is still on screen leaves the first one behind as an orphaned overlay, because only the newer one is later removed. Second, the "app went to background" check relies on the running-task list. On newer Android versions that list no longer reliably reports other apps, so backgrounding is missed. Gift overlays should never pile up, and background detection should work on current devices.

In BaseFragmentActivity only one reference to the gift overlay is kept, in giftView. Both places that build an animation assign it to giftView and call addContentView, and the existing comment admits the flaw. If a second gift arrives before the first ends, the reference is overwritten, so removeGiftView later detaches only the newer view and the older one stays in the content. The simplest fix that fits the single-reference design is to call removeGiftView just before reassigning giftView in both paths. That way at most one overlay is ever attached, and an earlier animation is cut short. A queue would also work, but it is more than this needs. removeGiftView probably copes with a null giftView, but I should confirm that, since the first gift now calls it too.

The background check calls getRunningTasks(1) and compares the top activity's package with "com.dalleno". On Lollipop and later that call is restricted to the caller's own tasks, so the comparison probably never flags a change. For SDK_INT >= LOLLIPOP I'll ask ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as backgrounded. Older devices keep the task-list path, including the rule that an empty list counts as foreground. BaseActivity has the same logic and needs the same split so both bases agree. Tests should pin down two things. Two overlapping gifts must leave exactly one overlay attached. The importance check must set pendingFlag false when the app is not in the foreground on Lollipop and later.